The treasure test walks the player up to the gathering point and presses fire. The "stopped in front of something" check can pass at once on a value left over from an earlier stop, so fire may land too early. The walk should really wait for the new stop.

Right now the test calls placePlayer(120, 120), then holds UP until Enemy.targetIndex is no longer -1, then presses FIRE and expects gameState 17. But targetIndex is only rewritten when the player takes a step. Until that first step it still names whatever the player last stopped at. If anything earlier in the run left it set, the hold ends before the player has moved, and FIRE goes to the wrong place or to nothing. DialogTest has the same two-line pattern against the villager, so the flaw is shared.

I'd rather fix it once in GameHarness than patch each test. The harness gets a walkUpTo(x, y) that places the player, resets targetIndex to -1, and then holds UP until it changes, keeping the 5000 ms limit. A fixed-length hold of UP would avoid the stale value, but it only works by timing and tells me nothing when it misses. After the switch, the existing checks still pin the result: gameState 17 right after FIRE, then the bar reaching 28.